In the conversation screen, incoming messages and status-message notifications can crash the app when they arrive before the list adapter exists. Status updates that add a new message also leave the list stale. Events should be handled without crashing, and the list should always reflect the conversation.

Right now both subscribers mutate `conversation` and then call straight into `adapter`. If an event is delivered before `adapter` is assigned, that call hits a null reference. The conversation model is already updated at that point, so it is enough to skip the UI refresh, presumably letting the adapter pick up current data once it is built. In `onMessageReceive` I return early when `adapter` is null, which also skips the scroll that depends on its item count. In `onStatusMessageUpdate` I wrap the refresh in a null check.

The status handler relies on the old comment's assumption that redrawing only the returned row is enough. But when the message is new, the return value is an inserted row. Insertion shifts later positions, so `notifyItemChanged(index)` alone leaves the list out of sync. Telling the adapter whether the call inserted or updated would let me use `notifyItemInserted`, but that probably means changing `addOrUpdateMessage`'s contract. So I switch to `notifyDataSetChanged()`, which matches the receive path, and update the comment to say why. Tests should pin down three things:
- Neither event throws with a null adapter.
- A status event for an unseen message shows up as a new row.
- An update to an existing message redraws correctly.